The home device list redraws a device card every time its operation state is requested. Drawing the card requests the state again, so cards keep redrawing in a loop. A card should redraw only when a genuinely newer operation state has arrived.

Right now requestVisibleDeviceListV2OperationState launches a coroutine and emits HomeUIState.DeviceChanged whenever refreshDeviceListV2OperationState returns non-null. Rendering the card probably calls this request again. Any successful refresh, even one returning the same data, then triggers another redraw, and the loop keeps going. The non-null check only tells me a refresh happened, not that anything changed.

Before refreshing, I capture operationStateUpdatedAt from resolveCurrentDevice(cloudVM.equipmentId), falling back to cloudVM itself. After refreshing, I emit DeviceChanged only if the refreshed value's timestamp differs from that one. A null result still returns without emitting. I compare timestamps rather than whole objects because the timestamp directly means "newer state arrived", and object equality may pick up incidental fields. A test should show that an unchanged timestamp emits nothing, a changed one emits once, and null emits nothing. I still need to check that the refresh actually updates operationStateUpdatedAt on the stored device.